The notification job test drives the "bill paid" notification by calling the stub server's `Notifications.billPaid` directly, so it never exercises a real checkout. The test should instead check out the bill through the app's HTTP layer, as another handset would, and still expect the paid notification plus the alert for the bill being worked on. That makes the test match what happens in use.

Right now the test opens a bill on table A01, registers it with `BackOnBillOffHandler.add`, and then has the stub fire `Notifications.billPaid` on the server state. Only after that does it wait for notification 1 with the title "A01结账成功". That skips the checkout request entirely. The test proves the notification job reacts to an injected event, but not that a real checkout produces one. I want to call `HttpAccess.checkout(null, billNo)` and assert it succeeds. That way the paid event comes from the stub server handling a checkout, which is probably what another handset would trigger. I'm picking this over keeping the direct stub call because the direct call can hide a gap between the checkout endpoint and the notification feed.

The stub's checkout handler probably does not yet record a paid notification. I need to check that and make it feed the same notification queue that `billPaid` did. I also need to check what the null first argument of `checkout` stands for and whether the stub accepts it. While I'm here, I'll import `BackOnBillOffHandler` instead of using its fully qualified name, and reword the comment. The existing assertions on the notification title and the alert should still pass, which pins down that checkout drives both.